TypeKey in crashlytics.settings depends on the project's own origin.TypeOrigin and text.TextOps helpers. The class should use the Kotlin runtime's class-header type for its origin and Kotlin's standard string utilities instead, so it matches the types the rest of the code now passes around. The resource path it builds must stay the same.

TypeKey holds a Class and an origin typed as TypeOrigin. getResourcePath turns the class name into a path by replacing '.' with '/' through TextOps.replace and adding ".class", so a.b.C becomes a/b/C.class and a nested class keeps its $ name. I'm moving the origin field and the constructor parameter to KotlinClassHeader. Every caller that builds a TypeKey or reads origin has to pass or expect that type, and those places still need a look.

For the path I'm using StringsKt.replace with the char overload and ignoreCase set to false. That is a plain character swap, so dots become slashes and '$' is left alone, as the comment describes. I could have kept TextOps just for this one call, but that leaves an import the class otherwise no longer needs. A test should check a top-level class and a nested class: a.b.C must give a/b/C.class, and the nested class must keep its $ in the path.